On Android 10 (API level Q), exporting a document still takes the old direct-file route. The file goes into the app's external files directory, and the share or email attachment is a plain file Uri. Every release after Q already goes through MediaStore, so Q alone behaves differently. Q should use the same MediaStore flow as the newer releases, for both writing the file and building the attachment. Only releases before Q should keep the direct-file path, so exporting and sharing work the same way on Android 10 and later.

Right now both export paths compare `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. One is `openImageDocument`, the other is the method that repeats its parent-reference check. The same comparison appears where `attachmentUrl` is built for the mail intent. A comment even says Q on purpose keeps the direct-file path. As a result, a device on API 29 writes to `getExternalFilesDir(null)` and attaches via `Uri.fromFile`, while API 30 and up take the else branch and use `uri` from the MediaStore flow. That boundary sits one release too late. Q is the release that brought the scoped-storage MediaStore model, so handing file Uris to other apps there probably fails or behaves inconsistently.

The fix is to make the comparison strict (`<`) in all four places and rewrite the comment. The write branch and the attachment branch have to stay in lockstep. If only the writing side moves, Q would write through MediaStore and then attach a file path that was never written, or the reverse. That mismatch is exactly what the comment near `file_raw` warns about. I'm not adding a separate Q-only branch. Q should simply join the newer path, not get a third behaviour.

What still needs a look is the MediaStore branch itself. It has to actually assign `uri` on API 29, and any columns or calls it uses need to exist at that level, not only at 30 and up. Other files that gate on Q may need the same boundary adjusted. A test should pin three levels. On API 28, export still writes to the files directory and attaches a file Uri. On API 29, export goes through MediaStore and `attachmentUrl` equals the MediaStore `uri`. On API 30, behaviour is unchanged.